The null checks on parameters in this lambda class, and across the UI and serializer classes, call `Intrinsics.f` and `Intrinsics.c`, two names that say nothing. They take the label first and the value second, which hides what is being checked. The calls should read as the standard Kotlin not-null checks, with the value first, so that each check is clear at a glance and matches what readers expect.

Today each branch of `ListContentLambda.invoke` casts its arguments and then calls `Intrinsics.f` with a string such as "$data" or "$this$LazyRow" first and the object second. In the `LazyRow` case this checks the `ArticleSection` and the scope. In the `LazyVerticalGrid` case it checks the state delegate, the click handler and the scope. The name `f` and the label-first order are unclear, so a reader has to work out that these are parameter null guards. I plan to switch them to `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and keeps the same label strings. The behaviour I want is unchanged: a null still throws, naming the same parameter.

The same pattern shows up in other places: item composables, `ArticleListContent` (where `Intrinsics.c` becomes `checkNotNull`), the serializer `deserialize`/`serialize` methods, and `FeedBuilderLambda`. I'll update them together so the naming stays consistent. I should check that `checkNotNullParameter` and `checkNotNull` resolve to the Kotlin stdlib intrinsics with matching signatures, since the argument order flips. A test should pass null for each checked argument and expect an exception that names the label.